The settings screen ignores everything set in remote configuration. The share-app card, the terms link and the help, contact, about and FAQ texts all read their values under an empty preference name. So the configured URLs and descriptions never appear, and the share card's visibility is not driven by its flag. The expandable sections also fail to open and close individually. The screen should read displayShareApp, termsUsageURL, helpDescription, contactUsDescription, aboutUsDescription and faqDescription. Tapping a section header should expand that section and collapse the others.

Right now every lookup in setupContent passes its key through one of two helpers, PhonePhotoModel.xorDecodeString or ImageUtils.decodeXorString from the eraser package. Each call gets an empty string as its argument. Whatever those helpers do, they have nothing to work with. So the share-app flag, the terms URL and the help, contact, about and FAQ descriptions are all probably read under the same empty key. The screen therefore can't reflect what is configured. The same thing happens in the section toggle. Its four branches each compare the incoming string against a decoded empty string. The help branch is tested first, so it swallows any match, and the contact, FAQ and about branches are probably unreachable.

The cause is simply that the real names are missing at these call sites. I could keep routing strings through the decoder helpers and fill in real arguments. But the new utils ImageUtils shows these decoders just hand their input back unchanged, so the indirection adds nothing. I'll pass the preference keys as plain literals: "displayShareApp", "termsUsageURL", "helpDescription", "contactUsDescription", "aboutUsDescription" and "faqDescription". These have to match the names set in remote configuration exactly, and keeping them visible at the call site makes that easy to check. The section identifiers are different. They are internal tokens that the click listeners and the toggle must agree on. So they belong in shared constants, SECTION_HELP, SECTION_CONTACT, SECTION_FAQ and SECTION_ABOUT in ConstantUtils, not in repeated literals.

With that, the eraser ImageUtils import can go, and ConstantUtils comes in. The PhonePhotoModel import stays where it is. I still need to check whether anything else in the class uses it. The click listeners (HelpClickListener and the others that call the toggle) have to pass these same constants, or the comparisons will still miss. That needs a look alongside this. So do isTermsAvailable, isHelpContentAvailable, isContactContentAvailable, isAboutContentAvailable and isFAQContentAvailable. Their flags and key names probably need the same treatment, and the test expects names like "displayHelp" and "displayContactUs".

For edge cases, the description reads happen only inside the availability checks. If those checks are correct, Html.fromHtml should not be handed a missing value. That depends on how the checks are written, so it needs a look. The toggle first hides the description and resets the arrow for each section. It then flips only the one that was tapped, so a second tap on an open section should close it. The open flags (helpOpen, contactOpen and the rest) have to stay in step with this, which I'll confirm in the toggle body. When displayShareApp is false the card's else branch still runs, but that branch is outside what I'm changing.

The test should build the activity under Robolectric after seeding FirebasePreferences with the real key names. It should then check several things. The version text ends with the version name. Help content is visible and about content is gone when only help and contact are configured. Clicking help reveals "How to edit". Clicking contact then hides help and shows contact, and a second click on contact closes it. It should also check that the share card starts a chooser wrapping an ACTION_SEND whose text starts with the configured description. Finally, the privacy and terms rows should open the configured URLs.

That covers both halves: the keys pin down that values are actually read, and the click sequence pins down that each section header maps to its own branch.